The express-payment screen has a card-number field in its layout, but its binding class gives no access to it. Screen code cannot read what the user types or show an error on the field, so card entry on express payment cannot be wired up. The binding should expose both the text input and its surrounding input layout, the same way other form screens that are being updated alongside this one expose theirs.

Right now PagoExpressBinding holds only the root ConstraintLayout, the MaterialButton and the nested HeaderBinding. Its bind method looks up the button and the header, then builds the binding from those three. There is no handle on the card field, even though the layout probably already carries express_payment_card and express_payment_card_layout. That still needs a check before I rely on it. I'll add public final fields for the TextInputEditText and the TextInputLayout, widen the constructor to take them, and in bind resolve each id with ViewBindings.findChildViewById. I'll treat both as required, like the existing views: if either is null, control breaks out to the same missingId path, and that throws a NullPointerException naming the resource. I'm keeping both pieces rather than only the edit text, because callers need the layout to set errors and hints.

The same pattern goes into CreditoConsultarBinding for its folio field, and into the other bindings getting extra views. The constructor signature changes, so any direct caller of new PagoExpressBinding(...) needs to be found and updated. Most code probably goes through bind or inflate. A test should inflate the express-payment layout and check that tarjetaEditText and tarjetaInputLayout are non-null and are the views with the matching ids. A second test should check that binding a view missing either id throws and names that id.